On the launch screen, choosing the tracking option in the legal list should open the consent screen, and saving there should store the chosen consent levels. Right now that path does not work end to end. Users need to be able to set tracking consent before signing in.

In DialogInjectors there is a class-level list of fragment classes. It holds the auth screens (email, password, phone, phone code, magic-link confirmation) and then, under a "Settings rows" comment, the settings fragments. ConsentFragment is not in that list. This list probably decides which fragments get their dependencies provided. If so, a ConsentFragment opened from the launch flow would not get what it needs, such as the settings repository where the picked levels are saved. That would stop the screen from rendering or saving. I still need to confirm exactly what the list drives.

The fix is to register ConsentFragment::class.java in the list. I am not wiring the fragment's dependencies by hand inside the fragment, because every other screen goes through this list. I'm placing it right after the auth entries, above the "Settings rows" comment. The fragment lives in the settings package, but here it is reached from the launch screen and is not a settings row.

Other work goes with this. The fragment's save binding is now actionButton. throttleValue now takes lifecycleScope. The Epoxy model setters change.

A Robolectric test should cover the whole flow. It taps skip on the launch screen, clicks position 2 in the legal dialog, and waits for ConsentFragment. It checks that the description and targeting texts appear, then clicks actionButton. It should then see the LaunchFragment again and find userConsent equal to 1, 2, 3.